In AllProjectRepositoryImpl, every remote call is wrapped in a try/catch that turns any Exception into ResponseResult.Exception("Exception occurred", e). That catch also takes in coroutine cancellation. When a screen's scope is cancelled mid-request, the repository reports an ordinary failure instead of letting the cancellation continue. Callers may then show error states or run follow-up logic for work nobody is waiting for. Cancellation should reach the caller unchanged. Real failures such as network errors or parsing problems should still come back as ResponseResult.Exception, exactly as they do today.

Each repository method in AllProjectRepositoryImpl follows the same shape. It calls allProjectRemoteSource inside a try block, maps a successful or unsuccessful response into a ResponseResult (the error branch carries response.code()), and ends with a single catch on Exception that returns ResponseResult.Exception("Exception occurred", e). Because these functions probably run inside coroutines, with the remote source likely being suspend Retrofit calls, that catch is broader than it should be.

The root cause is that kotlin.coroutines.cancellation.CancellationException extends Exception, by way of IllegalStateException on the JVM. When the calling coroutine is cancelled during a suspend call, the suspension point throws CancellationException. The blanket catch then swallows it and returns a normal value. Structured concurrency relies on that exception propagating. Swallowing it means the coroutine keeps running past the point where it should have stopped, and whatever consumes the result sees a fake error.

The narrowest fix is to add a catch clause for CancellationException that rethrows, placed before the Exception clause in every method. Kotlin picks the first matching catch, so the order matters. I'll import CancellationException from kotlin.coroutines.cancellation rather than from kotlinx.coroutines. The kotlinx one is a typealias to the same type, so either would match.

I considered pulling the try/catch into one shared helper, since the same block appears in every method. That is a bigger refactor and changes the shape of many methods at once. I also considered using runCatching, but that has the same swallowing problem. Adding ensureActive() checks instead would not help, because the exception is already caught before any such check could run. Adding the extra clause per method keeps the existing behaviour for everything else and is easy to review as a mechanical change. Every method in the file has to get it; missing one would leave an inconsistent hole.

One edge case is that TimeoutCancellationException from withTimeout is also a CancellationException. It will now propagate instead of becoming ResponseResult.Exception. That matches the usual coroutine conventions, but callers that relied on a timeout showing up as an error result, if any exist, still need a look. Non-cancellation exceptions, such as IOException or JSON parsing errors, still fall through to the existing Exception branch with the same message. The success and HTTP-error mapping inside the try is unchanged. Callers in view models should probably not catch CancellationException themselves either, but that lives outside this file.

A test should call one of these repository methods with a fake remote source that suspends, such as awaitCancellation or a delay. It should launch the call in a test scope, cancel the job, and assert that the job ends cancelled rather than completing with ResponseResult.Exception. A second test should have the fake throw a plain exception like IOException and assert the result is still ResponseResult.Exception with "Exception occurred". A third could throw CancellationException directly from the fake and check that it propagates out of the method.